Debug logging throughout the app still uses our own `LogLevel2` enum. Meanwhile the logger's `log` and `d` methods, and its configured level, now take Kermit's `Severity`. The navigation actions that log "Try to Navigate to …" before going to the profile or settings screens need to use the same severity type, so that they compile and keep logging at Debug.

Each navigation branch in `NavigateAction` builds a "Try to Navigate to …" message and sets its level to `LogLevel2.Debug`. It then casts `DefaultLogger.instance.config` to `DefaultLogConfig` and compares the configured level against that value with `<=`. If the check passes, it calls `logger.log(level, "", tryMessage, null)`. `Logger2.log` now takes a Kermit `Severity` rather than `LogLevel2`, and I expect the config's level follows the same type. That means a `LogLevel2` value no longer fits the call, and the comparison would pit two unrelated enum types against each other. The minimal fix is to swap the import to `co.touchlab.kermit.Severity` and use `Severity.Debug` in all three branches. The surrounding structure stays as it is, including the cast, the `<=` gate and the empty tag.

One thing still needs a look. The gate depends on `Severity` ordering Verbose below Debug below Info and so on, just as the old enum did. Otherwise debug messages could be silently dropped or leak through. The cast to `DefaultLogConfig` still throws for any other config type, and I'm not changing that. A test should confirm that the message is logged when the configured level is Debug and skipped when it is Info.